Many view lookups across the app's fragments, adapters and activities wrap each findViewById result in an explicit cast to the view type. That cast has been redundant since findViewById became generic, so it adds noise and lint warnings. The lookups should read cleanly without changing behavior.

In EarningTransferFragment.findViews, each widget (btn_ok, btn_transferhistory, et_mobileno, et_amount, sp) is fetched with findViewById and cast by hand to Button, EditText or Spinner. Because findViewById is probably generic over the return type in the SDK level this project compiles against, the target field's declared type already fixes the result type, so the casts do nothing. I drop them and leave the listener setup exactly as it is. This is a mechanical cleanup, so I avoid anything larger like view binding, which would touch layouts and field declarations.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same edit applies to RechargeFragment, BalanceFragment, TodayTaskFragment, the adapters and FullImageActivity. A local like `ViewPager pager` works because its declared type drives inference. I should still check any call whose result is used directly as the receiver of a chained method call, since inference can't pick a type there. A compile plus a smoke run of each screen is enough to confirm it.